Shared sign-up registration state is now reached as the property `BTUserRegistration.sharedUserRegistration` instead of through a getter call. The create-username sign-up screen still calls the old getter in several places: the shell-user name prefill, referral-code verification, and saving the names before moving on. These call sites need to use the property so the screen builds again and keeps working. Prefilling, referral approval and name saving must behave exactly as they do today, because this screen sits in the middle of the sign-up flow.

This activity reads and writes the shared registration everywhere through `BTUserRegistration.getSharedUserRegistration()`. In `onCreate` it reads `isFromShellUser!!` and, for a shell user, prefills the first and last name fields from the stored names. The referral check calls `verifyReferralCode(...)` on the shared registration, then reads `referralCodeApproved!!` from it once the result arrives on the main thread. `goToNextScreen` writes `firstName` and `lastName` back to it before starting the birthday screen. The registration's accessor now takes the property form `sharedUserRegistration`, probably a companion-level property, so these getter calls no longer match and need to become property access.

I could keep a `getSharedUserRegistration()` shim next to the property so this file stays untouched. I'd rather not. That leaves two ways to reach the same singleton, and the sibling screens (phone/zip, birthday) are switching to the property anyway. A plain rename at each call site keeps the sign-up flow consistent and stays mechanical. I'll leave the repeated lookups in the prefill `if` expressions as they are rather than caching a local. That keeps this a pure rename with no change in behaviour.

The null checks stay the same. `isFromShellUser!!` still throws if the flag was never set, and `referralCodeApproved!!` still throws if verification left it null. The referral subscription keeps its `observeOn`/`subscribeOn` ordering and its disposable. The property should return the same shared instance the getter did, but I still need to check that, so that names prefilled here and the birthday written later land on one object. Elsewhere in the flow, the phone/zip and birthday activities get the same rename. The SSO name/email and billing-address screens switch from assigning `.text` on their text entries to calling `setText(...)`, presumably because of a related change to the text-entry component that I'll confirm. Any remaining callers of the old getter in files I haven't touched also need to be found.

The main test is that the module compiles with no references to the old getter left. After that, the behaviour checks:
- A shell user with stored names sees them prefilled, and a non-shell user sees empty fields.
- An approved referral code moves forward, and a rejected one takes the error path.
- After tapping next, the shared registration holds the entered first and last names, and the birthday screen opens.